The list adapters inflate their rows through a helper class sitting in a Google ads package, with one-letter method names like `d`. That makes the code hard to read and ties app UI code to a third-party namespace. Row inflation should go through a clearly named app-owned helper, with unchanged behaviour.

In TextListAdapter's onCreateViewHolder, both branches call `com.google.android.gms.internal.ads.h_2.d(parent, layout, parent, false)`. Case 0 uses it for the icon row and the default branch for the text row. That method is just `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. Its odd name and package give a reader no clue what it does, and they place app code inside the Google ads namespace. The plan is to move that class into `app.ui` as `Helpers`, renaming `d`, `g`, `j` and `p` to `inflate`, `childText`, `concat` and `putString`. Wrapping or duplicating the code would leave the confusing original in place, so a move is better.

Since the class moves rather than gaining a wrapper, every caller has to switch in the same change. That includes TextListAdapter, the other adapters, NotesAdapter's share text and FontStyleClickListener, and probably the sync code that reads snapshots. Arguments stay identical (attachToRoot false, root = parent), so behaviour shouldn't change. A test should inflate each view type and confirm the expected child views are found and the view is not attached to the parent.